The contract list screens identify the pact-list network response by the bare number 11002 in their success and error handlers. Readers can't tell what it means, and it can drift from the code the presenter sends. Each request type should be matched by a shared, readable name.

Right now ContractFragments switches on the literal 11002 in getSuccess to handle the contract list: it sets isPost, casts the data to ContractBean and reads the total. It compares against the same literal in showError to switch multiStateView to the error state. The sibling ContractFragment and CheckSellerListByEnPrice repeat the same literal, and the latter also hard-codes 11023 for the offer list. Nothing ties these numbers to whatever the presenter passes, so a renumbering or a typo would fail silently and the list would simply never load.

I'll import the shared constants class C from baselib and use C.NET_GET_PACT_LIST in both places here. That keeps the request-type name in one spot instead of adding a local constant per fragment. Its value must equal 11002 so that behaviour is unchanged. That is probably worth a check, along with whether the presenters already send the constant. A simple test can assert that the success path still populates the list for that type and that an error of that type still shows the error state.